On the login/sign-up screen, the text typed into the field the listener is meant to track never reaches viewModel.nameLiveData. The listener reads from the first-name field instead of the email input. The view model should receive the email field's edits so the form submits what the user entered.

SignUpFieldListener is the two-way binding listener that LoginBindingImpl holds. When the user edits, onChange pulls the text with TextViewBindingAdapter.getTextString and writes it into viewModel.nameLiveData, after the usual null checks. Right now it reads binding.firstNameInput. That is the wrong view, so edits to the watched field, binding.emailInput, never reach the LiveData. The class comment also names the wrong field. The fix is to read from binding.emailInput and to reword the comment so it says which field is watched.

I am keeping the target, nameLiveData, as it is, and I leave the null-guard path alone. Renaming the LiveData would ripple into OtpViewModel and its observers, which is a separate question. It still needs a check that LoginBindingImpl attaches this listener to emailInput's text-changed event, so that the source and the trigger match. A test should type into emailInput and assert that nameLiveData holds that text. It should also confirm that typing into firstNameInput no longer drives this listener, and that a null viewModel causes no crash.